The UI composables for the chat dialogs, settings, group settings and chat settings screens null-check their parameters and compare stored composer values through the helper class S3.i, calling its e and a methods. Those names say nothing about what they do, and anyone reading the screen code has to look them up. The call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. The behaviour should stay the same and the code should read clearly. This applies across every affected screen file, not only one of them.

Right now every public composable in this file opens with a run of S3.i.e(param, "param") calls. AttachmentPreview checks onDismiss this way, the chat details entry point checks chatId through onBack, and IconLabelRow checks label. The layout blocks also share one pattern: the key hash is written only when composer.O_3 is set or when !S3.i.a(composer.K(), someHash) holds. The first method is plainly a non-null parameter check that carries the parameter's name. The second is plainly a null-tolerant equality test between the stored slot value and the new hash. The same S3.i.e and S3.i.a calls appear in LanguageScreens, GroupSettingsLayout and ChatSettingsScreen, including a member-id lookup loop and a comparison against Integer.valueOf(keyHash).

The problem is readability, not behaviour. Someone auditing the composer logic can't tell from "S3.i.a" that it means "equal, allowing nulls". They can't tell from "S3.i.e" that it throws on a null argument and reports the parameter name. kotlin.jvm.internal.Intrinsics already provides exactly these operations under the names checkNotNullParameter and areEqual. Readers know those names, and the Kotlin runtime these screens already depend on ships them.

So I import kotlin.jvm.internal.Intrinsics and replace every call site mechanically. Each S3.i.e becomes Intrinsics.checkNotNullParameter with the same two arguments. Each S3.i.a becomes Intrinsics.areEqual with the same arguments in the same order. I leave the surrounding condition untouched: composer.O_3 still short-circuits first, and the negation stays. An alternative the code suggests is to rename or wrap S3.i itself, or to use java.util.Objects.requireNonNull and Objects.equals. I'm not going that way. requireNonNull would change the message format the runtime produces for a null parameter, and wrapping S3.i would add one more helper class to learn. Using Intrinsics keeps the semantics the code already assumes and removes the indirection.

The edge cases to keep in mind are null handling. areEqual has to treat two nulls as equal and must not throw when composer.K() returns null, since an empty slot is exactly when the hash should be written. The replacement has to preserve that, and I should check that S3.i.a really behaved that way before relying on the equivalence. For checkNotNullParameter, the parameter-name strings stay identical, so any error text that quotes the name should not change. I should also confirm that S3.i.e threw the same exception type. If it differed, a caller catching a specific type could notice.

Beyond the four files I know about, other screen files probably call S3.i the same way. I'll search the project for remaining S3.i.e and S3.i.a uses and convert them consistently, so the codebase doesn't end up with both styles. Whether S3.i can then be deleted depends on whether anything else still calls it. That needs a look before I remove it, and I won't remove it as part of this work unless the search comes back empty.

A test should pin down that behaviour is unchanged. Calling AttachmentPreview with a null onDismiss, or IconLabelRow with a null label, should still fail with a null-parameter exception naming that parameter. A composition run should still write the key hash on the first pass, and should skip rewriting it when the stored value equals the hash and O_3 is false. For GroupSettingsLayout, the member lookup should still find a member whose memberId equals linkingId, including when linkingId is null.